AlarmFrequencyFragment no longer matches the CloudManager API that the rest of the app now uses. It still calls the old entry point and the old service query, so it falls out of step with sibling fragments that have moved to the current accessors. It should use the same CloudManager calls for the paid-service labels, the click action and the purchase flow. It should behave exactly as it does today.

Right now the fragment reaches CloudManager through getInstance2() in three places. Two of them call hasService(). The first picks the title, content and button labels for the cloud-alert section. The second is in onCloudAlertClick, which checks again at click time to choose between opening MainActivity on the cloud tab and the other branch. The third, subscribeCloud, calls openDefaultPurchase(). Other fragments, such as FaceUntaggedListFragment, are moving to CloudManager.getInstance() with isHasService() as part of a wider rename of accessors (DeviceManager, FaceTagManager, InitKeys). So this file needs to follow along to stay consistent, and probably to keep compiling if the old accessors go away.

This is a straight rename, not a change in logic. I keep both service checks separate, so the click still re-reads the state rather than using the value cached when the labels were set. openDefaultPurchase keeps its name and only the instance accessor changes. I should look for any other getInstance2() users in the project. A test should confirm that with and without a service the same labels appear and a click takes the same route as before.